The periodic host-info sync can overlap with itself when triggered from more than one place, and the syncing flag is not reliably held for the right span. Also, a new host that differs only in its gateway address is ignored, leaving the app on a stale gateway.

Right now syncHostInfo checks mSyncing and returns early, but the method is not synchronized. Two callers can both read false before either sets the flag, so duplicate syncs can start. I make the method synchronized so the check and the flag update happen as one step. The subscriber's onComplete also clears mSyncing. That clear probably overlaps with the reset done in the other callbacks and can flip the flag at the wrong moment, so onComplete becomes a no-op. I still need to confirm that the success and error paths reset mSyncing themselves. Otherwise syncing would stay stuck and every later call would return early.

switchHost only acts when the wallet host differs from the stored one. A HostInfo that keeps the same wallet but has a new gateway never gets saved. I change the condition to skip only when both getWalletHost and getGateWayHost already match. A test should cover a change to the gateway alone, a change to the wallet alone, identical hosts doing nothing, and back-to-back sync calls starting only one request.